On the device reboot screen, the reboot entry stays unresponsive after a reboot attempt finishes, whether it succeeds or fails. The user cannot start another reboot without leaving the screen. The entry should become tappable again once a result is known, so a failed reboot can be retried.

Two methods in RebootActivity update the UI when a reboot attempt ends. The failure path sets statusText to device_reboot_failure and shows errorText with reboot_reboot_error. The success path sets the success icon on statusImage and the success string on statusText. Neither path touches rebootLayout. It was probably made non-clickable and disabled when the reboot began, and nothing turns it back on afterwards. I should confirm where that happens. That is why the entry stays dead.

I'll restore rebootLayout in both end-state methods by calling setClickable(true) and setEnabled(true). Doing it at the end of each result handler ties re-enabling to a known outcome. Re-enabling right after the request is sent would not, and it would allow duplicate taps while a reboot is still in progress. I set both flags because the start path probably cleared both. A test should check that after either the success or the failure callback, rebootLayout is clickable and enabled and a tap starts a new reboot.